The serializers build their nullable child serializers through `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable`. These should use the kotlinx.serialization builtins entry point, which Java callers reach as `BuiltinSerializersKt.getNullable`. Every serializer should use that one accessor, so that nullable wrapping comes from the library.

Right now `ResultListTopHeaderWithTitleSerializer.childSerializers` wraps the middle `StringValueSerializer` with `BuiltinSerializers.nullable`. The comment says only index 1 may hold null. Sibling serializers use either that call or `BuiltinSerializers.ensureNullable`, so the same intent is spelled two ways. The kotlinx.serialization `nullable` extension property compiles to a static `getNullable` on `BuiltinSerializersKt`. Calling it from Java gives one accessor that the library itself provides. I am not keeping `BuiltinSerializers` with both names, and I am not choosing between `nullable` and `ensureNullable`, because both exist only for this one job. The library's behaviour for an already-nullable serializer still needs a look against what `ensureNullable` was meant to do.

Each touched file needs the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The array order and the non-null entries stay as they are. Other serializers that still call `nullable` or `ensureNullable` need the same change. After that, it is probably worth checking whether `BuiltinSerializers` has any callers left. A test should round-trip an object with null at index 1 and non-null at indices 0 and 2. It should also confirm that the index-1 descriptor reports nullable.